In the money task list, a reused row can stop showing the struck-through original price. If a row once hid it because it equalled the price, the next post bound to that row never shows it. A post with no original price also fails to display properly, and a page that comes back without items breaks load-more. Rows should always show the right price info, and the list should handle these missing fields without failing.

In the adapter's bind code, orginal_price is set to GONE when TextUtils.equals(price, orginal_price) is true. The other branch only sets the text and never sets it back to VISIBLE. RecyclerView reuses holders, so once a row is hidden it stays hidden for any later post. A null original price is also a problem: equals only matches when both are null, so the other branch calls toString() on null. I'll add the null case to the hide condition and set VISIBLE again in the other branch. Resetting visibility in both branches is the usual fix for recycled views. The load-more check has a similar gap: resp.getItems() can probably be null, so I'll treat that as the end of the list, the same as a short page.

The test should bind a row whose price equals its original price and check it is GONE. It should then push that holder through the pool to a post with a different original price and check the same itemView is VISIBLE. Holding the cache at zero and laying out a one-pixel-tall list forces the reuse.